The referrer screen has only one tab, "我的推广". Users also need a "推荐人" (referrer) tab, placed before it, so they can see who referred them as well as their own promotions. The entertainment and live news lists should also show rows the same way the local news list does, using that list's adapter rather than separate adapters of their own.

In POQDConstant, RecommendedMessage holds just "我的推广". The referrer pager takes its page count and titles from that array, so adding "推荐人" at the front gives two tabs. It also moves "我的推广" from index 0 to index 1. I still need to check POQDFragmentLogical.disPlayRecommendedFragment so that position 1 still opens the promotion page and position 0 opens a real referrer page. A label without its own page probably falls back to POQDSelectCardFragment, which only shows the tab's position. That would look broken rather than fail loudly, so it needs checking.

The static fields EntertainmentListAdapter and LiveListAdapter are typed as POQDEntertainListAdapter and POQDLiveListAdapter. POQDEntertainmentAsyncTask and POQDLiveAsyncTask now build a POQDLocalListAdapter with the same (context, model, moduleName) arguments, so both fields take that type and the two old imports go. I could keep the old classes as thin subclasses, but that keeps duplicate adapters around for no benefit. Any other code that reads these fields and calls methods found only on the old adapters needs a look, or it will stop compiling.

Tests should check that the referrer pager reports two pages titled "推荐人" then "我的推广", each with the right fragment. They should also check that a first-page entertainment or live task creates a POQDLocalListAdapter once and that later tasks reuse it.